The StartApp Robolectric test sets up its own launch of PlayListActivity: it registers fake disk statistics and builds the activity controller inline. That makes this test a separate copy of the launch setup, so it can drift from how other runs start the app. The test should start the app through the same shared launch path that AppRun provides.

Right now start() serves the test videos through AppRun.serve, then calls ShadowStatFs.registerStats on the root File with fixed block counts, then calls Robolectric.buildActivity(PlayListActivity.class).setup(). The StatFs registration is there probably because the app checks free space before it loads or caches video, and without it the activity may fail under Robolectric. Keeping this inline means every test that starts the app has to remember both steps in the right order. AppRun already holds serve and idleUntil, so I'll call AppRun.launch() and have it return the ActivityController<PlayListActivity>. I still need to confirm that launch exists and that it registers the StatFs stats before building the activity.

With those steps gone, the StatFs, ShadowStatFs and Robolectric imports become unused, and I'll drop them. The File import probably stays, since other code in the test likely still uses it, but I'll check that. The rest of the test does not change: it waits with idleUntil for randomFragment's player. That wait is the check that launch still produces an activity that reaches playback.